The lock-setting screen still imports and calls the old feedback helper in the feedback package. Feedback utilities now live in the support package, so this screen should use them. Otherwise it falls out of step with the rest of the app, and it may stop building once the old helper is gone.

SetMasterLockActivity imports feedback.FeedbackHelper. It uses that helper once: after it marks the passed NoteEntity as locked and updates it through the view model, it calls FeedbackHelper.showToast with the application and the "locked" string. The project is moving helper classes into new packages. Another activity is already switching its AppDatabase import to the datalib package, which this file already uses. The toast helper is moving the same way, to support.FeedbackUtils.

The smallest fix is to change the import and the one call site, keeping the same showToast(application, message) arguments. I'm assuming FeedbackUtils exposes a matching static-style showToast, and I still need to check that. A typealias or a forwarding shim in the old package would keep the stale dependency around, so I'm not doing that. Any other callers of FeedbackHelper probably need the same edit. A test should check that locking a note still sets isLocked, updates it, shows the "locked" toast, and finishes the activity.